The in-app web pages, including the finger-guessing game, redeem, welfare and mall pages, load over plain http. Those URLs carry the user's phone number and session id. Every such page should load over https, and the tests that assert the loaded URLs should expect https.

Today FingerGuessingActivity builds its game URL with an http scheme and appends the phone and sessionId query. PkTest asserts that exact http string against the WebView's last loaded URL. The same pattern appears elsewhere. WelfareActivity, AliPayActivity and MyEcouponFragment hard-code http URLs carrying the phone and session, and their tests pin http too. The fix I am going for is to switch the scheme to https at each construction site. I am not routing the URLs through one rewriting helper, because the URLs are scattered string literals and a plain scheme change keeps every caller readable.

The query must stay the same. Only the scheme changes. WelfareActivity's odd "&&sessionId" joiner is left as it is. The JavaScript `build()` bridges call loadUrl from the WebView's background JavaScript bridge thread, so I am also posting those calls onto the WebView. In PkTest the assertion should pin the full https URL with phone and sessionId, so a stray http literal fails the test.